When the game service fails to initialize, for example because there is no network, the exception thrown during `Init` is not caught. The user sees no retry dialog and Unity receives no callback. A failed init should show a dialog with the error text, and its button should retry initialization.

Today the retry dialog appears only when `OnInitCallback` is handed a map with success "false" and a message. The existing test reaches it by calling that callback directly. That never exercises the real failure: `GameInterface.initializeApp(activity)` throwing inside `plugin.Init`. The exception probably escapes, and nothing reaches Unity or the dialog. I want `Init` to catch that throw and route it into the same failure path. The dialog then shows the exception text, which for an `IllegalStateException` with message "no network" is its `toString` form, "java.lang.IllegalStateException: no network". Unity should still get no `OnInitCallback` while the dialog is up.

For the test I add a Robolectric shadow of `GameInterface` whose static `initializeApp` throws once, controlled by a flag. The flag resets on first use, so the retry triggered by `BUTTON_POSITIVE` succeeds. The test then asserts success "true". Sending the failure through `OnInitCallback` in the test would miss the catch entirely, which is why I drive it from `Init(null)` instead.